In the terms dialog, the variable that holds `Locale.getDefault().toString()` is called `countryCode`. The value is really a full locale string such as "en_US", so the name misleads anyone reading or editing the policy link code. Give it a name that matches what it holds, without changing the links.

Right now `initTermsLabel` reads `Locale.getDefault().toString()` into `countryCode` and puts it into the path of both the terms-of-service and privacy-policy anchors. The comment just above already says the value is a locale string like "en_US", which is a language plus a country, not a country code. The name invites a bad "fix" later. Someone could swap in `getCountry()` and quietly change every URL. Renaming the variable to `localeName` makes the name match the comment and the value.

This is a rename of a local only. I'm deliberately not changing how the value is built. Switching to `getCountry()` or a language tag would change the path segments the policy site expects, and that is a separate decision. Both link strings use the new name in the same positions, so the generated HTML stays the same. The variable is local, so nothing outside the method needs to change. A test, if one is written, should only confirm that both hrefs still contain the default locale's `toString()` output.